The Live TV audio-focus test only checks that the channel ducks to 30% when another app may duck it and comes back to full volume on gain. Nothing checks what happens when another app takes focus briefly without allowing ducking. The channel should go fully silent during that transient loss and return to full volume when focus comes back. That case should be covered so it cannot regress unnoticed.

Today the test drives the controller's `onAudioFocusChange` with `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, waits 10 ms on the `DeviceHost`, and asserts `session.volume` is 0.3. It then sends `AUDIOFOCUS_GAIN` and checks that the volume recovers. `AUDIOFOCUS_LOSS_TRANSIENT` is never exercised, so muting is not pinned down. The controller itself is not changing. It probably already sets the volume to 0 on a transient loss, but I still need to look at its code to confirm that before relying on it. I would rather extend the existing scenario than write a separate test. One session and one device then cover duck, gain, mute and gain again in sequence.

The test needs a gain between the duck and the transient loss, with an assertion that the volume is back at 1. That step proves each state is reached from full volume. It also stops a leftover 0.3 from hiding a wrong result. After the transient loss the volume must be exactly 0, not just lower. The final gain must restore 1, which shows that muting is not sticky. I'll rename the test and update the class comment to mention muting. Each step keeps the same 10 ms wait and zero-delta float comparison as the existing assertions.